The native-ad binder that copies a single ad asset (star rating, advertiser, body, call to action, icon, price, store) into the large or small ad layout depends on classes with unclear short names. These include a package `k` for Unit and Intrinsics, a cast to `e.e.b.c.a.c0.b`, and an `ag`/`zf` pair for the icon. It does not build against the Google Mobile Ads native ad API and the standard Kotlin runtime that the rest of the ad code now uses. It should bind the same assets to the same views using those public APIs, with the current per-index behaviour unchanged.

Right now `invoke()` switches on `viewIndex` from 0 to 10. Each case picks one view from either `NativeAdLargeBinding` or `NativeAdSmallBinding`, null-checks it (or, in the icon cases, the icon) with `Intrinsics.b`, sets one asset from the ad, and returns `Unit.a`. Any index past 10 falls to the default branch, which throws. The ad itself is reached by casting `nativeAd` to `e.e.b.c.a.c0.b` and calling methods named only `a()`, `b()`, `c()`, `f()`, `g()` and `h()`. From the view each feeds, they are the advertiser, body, call to action, price, star rating and store.

The icon cases, 4 and 8, are the oddest. They cast the ad a second time to `ag`, read its field `c` as a `zf`, and take the drawable from `zf.b_4`. The comment there says the ad must be an `ag` as well. Code that now passes a real `com.google.android.gms.ads.nativead.NativeAd` into this binder would fail those casts. The new `AdManager.showNativeAd` does exactly that to the twin class when it builds `NativeAdUpdater` instances. So this binder needs to speak the public API too.

The fix is to cast to `NativeAd` once per case and call its named getters. That means `getStarRating()`, `getAdvertiser()`, `getBody()`, `getCallToAction()`, `getPrice()` and `getStore()` in place of the letter methods, and `getIcon()` returning a `NativeAd.Image` whose `getDrawable()` goes to the ImageView. The Kotlin helpers move to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with `Function0` and `Lambda` from their standard packages. I could instead keep an adapter to the old `ag`/`zf` shape. But nothing new produces those objects, and the twin `NativeAdUpdater` class is moving to the same public calls. Two classes that do the same job should not read the ad in two different ways.

The behaviour at the edges stays as it is. Case 0 still unboxes the star rating with `doubleValue()` and narrows it to float, so a null rating still throws. `showNativeAd` only shows the stars when `getStarRating() != null`, and `setVisibleThen` probably runs the binder only in that case, but I should confirm that in `UiUtilsKt`. For the icon, `checkNotNullExpressionValue(..., "nativeAd.icon")` still throws before the ImageView is touched when `getIcon()` returns null, so an ad with no icon leaves the previous drawable in place. The text getters can return null, and `setText(null)` just clears the view, as before. The cases still use `NativeAdLargeBinding` or `NativeAdSmallBinding` exactly as they do now.

The comment in case 4 about needing an `ag` instance stops being true and has to go. The other comments stay, including the note on the default branch. The matching class `NativeAdUpdater` gets the same treatment in step. I also need to check that no remaining caller still builds this binder with an object of the old ad type, and that the Google ads and Kotlin stdlib dependencies are on this module's classpath.

A test should build each binding over inflated layouts with a fake `NativeAd` and pin down the mapping from index to view for all eleven cases. Index 0 should set the large stars from the rating, and 1 the large advertiser. Indexes 2, 3, 4 and 5 should set the small body, CTA, icon and advertiser, and 6 through 10 the large body, CTA, icon, price and store. Every case should return `Unit.INSTANCE`. The test should also pin three failures: an index of 11 throws, a null icon throws without changing the ImageView's drawable, and a null star rating throws in case 0.